When a directory with several files is zipped, each entry's contents can spill into the next entry, so the files in the archive don't match the originals. Also, if adding a file fails, the zip streams stay open. Each file should end up intact in its own entry, and the streams should always be closed.

Today `zipFile` wraps the `ZipOutputStream` in one shared `BufferedOutputStream` and hands both to `compress`, which copies each file byte by byte into `bos`. Nothing flushes `bos` when a file is finished. Any bytes still sitting in its buffer when the next entry is started probably reach `zos` only later, under whichever entry is open at that point. So a small file like "first" can show up inside `b.txt`'s entry. The fix is to flush `bos` right after each file's copy loop, so its bytes land in the current entry before the next one begins. I prefer this to giving each entry its own buffered stream or dropping the buffer, because it keeps the existing structure. Empty files are harmless, since flushing an empty buffer does nothing.

The second problem is that if `compress` throws, `bos.close()` and `zos.close()` never run, and the partly written zip stays open. The caller probably wants to delete that file on failure, so I'll move both closes into a `finally` block. They must stay in the same order, `bos` before `zos`, so the buffered tail reaches the open entry. A test should zip a directory holding two small files and read back each entry by name, checking that each holds exactly its own text.